In the ride report record screen, three things go wrong. While local reports are showing, a page-1 server response empties the list, so local reports vanish. The withdraw or delete action drops the row from the list as soon as the request is sent, before the server answers. Each delete also starts a background thread that never stops. Local reports should stay visible, rows should not disappear unconfirmed, and threads should not pile up.

The page-1 branch of the list response always calls reportList.clear(), even when currentSource equals localLabel. The surrounding comment says loadData always asks for page 1 and the totals are refreshed in either mode. So a server reply arriving while the local source is selected wipes the list the user is viewing. I will keep the clear only for the online source. The totals are still written to AppPrefs.ViolationTempPrefs in both modes, and later pages still append. A test should open the local source, feed in a page-1 response, and check that reportList is unchanged while the stored counts update.

In the withdraw or delete dialog, reportAdapter.removeItem(position) runs right after sendPacketWithTipAndTag(55, ...). A failed request still loses the row, and the stored position may already be stale. I will drop that call and leave the list as it is until the server answers. I still need to check whether the response path removes the row or reloads the list, since otherwise the row would stay. The delete routine also starts checkThread, a HandlerThread named "check-message-coming", and never stops it. I will quit it straight after start. First I need to make sure nothing posts to its looper, because any use after quit would fail.